In the IoT Protect screen, switching protection to disabled sets the policy's secure-and-protect flag to whatever the IoT Protect flag was when the screen opened. That can wrongly turn the secure-and-protect setting on or off. Disabling IoT Protect should restore secure-and-protect to its own original value.

`IotProtectPresenter` records `initialIotProtect` at construction, because mode changes mutate the shared `securityPolicy` object. In the `ProtectionMode.DISABLE` branch, it assigns that saved IoT value to `securityPolicy.secureAndProtect`. That mixes up two separate settings. For example, if a user had IoT Protect on and secure-and-protect off, disabling IoT Protect would switch secure-and-protect on. The intent is clearly to put secure-and-protect back to its pre-screen state, so I need that value captured too.

I'll add a second field, `initialSecureAndProtect`, read from the policy in the same place and at the same time as `initialIotProtect`, before anything mutates it. The DISABLE branch then uses it. Reading `securityPolicy.secureAndProtect` directly at DISABLE time would not work, since an earlier mode switch on the same screen may already have changed it. A test should start with the two flags holding different values, switch modes, then disable. It should assert that `secureAndProtect` matches its starting value and that `iotProtect` is false.